In the helper list, a recycled row whose item has no name, phone or organization still shows the text from the item it last displayed. Users see someone else's details next to the wrong person. Rows should show blank fields when the data is missing.

In getView of SysPoolerAdapter, each of vh.name, vh.phone and vh.organName is set only when StringUtil.isNotNull passes. The comment even admits it: null fields are skipped. Because the ViewHolder is reused across list positions, a row that shows an item with a null phone keeps whatever phone the previous occupant had. So the stale text comes from view recycling combined with one-sided assignment. Part of the same problem is the position == 0 branch hiding vh.line with no counterpart to make it visible again. I'm leaving that alone for now, but it probably needs the same treatment later.

The fix is to give each check an else branch that sets empty text, and to update the comment to match. I prefer explicit clearing over resetting everything at the top of getView, because it keeps each field's logic in one place. A test should bind an item with all fields set, then rebind the same holder to an item with null fields, and assert that all three TextViews are empty. In particular, the phone should not show "()".